The coroutine launch helpers in CoroutineRunner are built on a set of in-house wrappers: a custom Result type, a custom Continuation, a CoroutineContextHolder scope type, a CoroutineIntrinsics class and a CoroutineAwait completion call. These do not match the standard Kotlin coroutine machinery, so callers holding ordinary kotlin.coroutines continuations cannot use runAndResume or launchAndResume without adapting. I want both helpers to work directly with standard Kotlin coroutine types and to start and resume coroutines the same way kotlinx.coroutines does, including cancellation-aware dispatch. Failure reporting to the completion must stay as it is.

Right now runAndResume and launchAndResume intercept a continuation through CoroutineIntrinsics.intercept and then resume it by calling CoroutineAwait.complete with Unit, the intercepted continuation and a null third argument. launchAndResume first builds the coroutine with CoroutineIntrinsics.createUnintercepted from two CoroutineContextHolder arguments plus function2. Everything is typed against the project's own Continuation and Result, so these helpers cannot interoperate with real Kotlin suspend lambdas or continuations.

I'll switch the imports to kotlin.Result, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. Interception becomes IntrinsicsKt.intercepted, and creation becomes IntrinsicsKt.createCoroutineUnintercepted(function2, receiver, completion). Note the argument order: the function comes first, then the receiver, then the completion continuation. For resuming I'll use DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE), which is the internal kotlinx.coroutines path that startCoroutineCancellable uses. The obvious alternative is plain resumeWith on the intercepted continuation, but that skips the cancellation check and the dispatch handling. The cost is depending on an internal API, which I accept here. Because createCoroutineUnintercepted needs a receiver of any type and a Continuation as completion, launchAndResume's parameters become Object and Continuation. I'll keep the existing parameter names so the catch block still refers to the right one.

The catch blocks stay as they are. A throw during creation, interception or resumption is still reported to the completion before it is rethrown, or resumes the second holder. Those blocks build Result values, so I need to check that they now compile against kotlin.Result and kotlin.ResultKt, for example createFailure. Every caller passing CoroutineContextHolder needs a look, since a holder that is not a Continuation will no longer fit. A test should launch a simple suspend lambda and check that it runs and that the completion gets its result. It should also pass a lambda that throws at creation and check that the completion receives the failure.